The view-binding classes for the PY fragments bind their fields through calls to `Utils.b` and `Utils.c`. These one-letter names say nothing about what each call does. The binding code should name its helper methods by what they do, so that it is easy to read and the binding behaviour is easy to follow.

`PYRegisterFirstFragment_ViewBinding` binds `etPhone`, `etCode` and `btnNext` from `source` with `Utils.b`. Each call takes the view id, a "field '…'" description and the expected class. Other bindings use `Utils.findRequiredView` and then `Utils.c` on the result to cast it to the field type. The shapes match `findRequiredViewAsType` and `castView`, which sit alongside `findRequiredView`. So I'll call `findRequiredViewAsType` wherever `b` is used and `castView` wherever `c` is used. I'll keep the ids, description strings and class arguments as they are. I shouldn't restructure the bindings to inline a find plus cast, because the four-argument helpers already exist and match the rest of the file.

In this file only the three field lookups change. I'll apply the same rename across the other `_ViewBinding` classes (login, charge, password setting, fund redeem and the rest), and check that `Utils` really exposes both names with matching signatures. A test should inflate each fragment and assert that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.